All five hosts in BaseUrl (api, h5, web, gateway, miniApp) come from the row of ServerConfig.serverUrls picked by ServerConfig.serverIndex. Pointing the app at one different server, such as a local or staging backend, means editing that table or the index. A maintainer wants the `fino.server` system property to redirect every host to a single server without touching the table. When the property is unset or empty, behaviour must stay exactly as it is today. The override must hold both at startup and after reloadServerConfig().

Today BaseUrl sets its five public static hosts in two places. The static field initializers read ServerConfig.serverUrls[ServerConfig.serverIndex] at columns 0 to 4. reloadServerConfig() repeats the same five lookups, and its doc says the caller sets serverIndex before calling it. Nothing outside the table can redirect a host. Adding a check to only one of these two places would let the other one quietly drop the override.

I plan to add one private static helper that takes the column number. It reads System.getProperty("fino.server") and returns that value when it is non-null and non-empty. Otherwise it falls back to the table entry. Both the initializers and reloadServerConfig() will call it, so the rule lives in one place. The override replaces all five hosts with the same string, not one column of them. That is deliberate: the goal is to send everything to one server. Since the static initializer calls the helper, the helper has to be declared in a way that works during class initialization. A static method is fine here, because methods are not subject to field ordering. The property is read again on every reload, so setting it at runtime takes effect the next time reloadServerConfig() runs.

There are a few edge cases. An empty string counts as unset. When the property is set, serverIndex is still used to index the table on the fallback path only, so an out-of-range index would no longer throw. Another file now checks WebView URLs against gatewayHost and miniAppHost, so the override flows into that check too. Tests should cover three things: with the property unset or empty, the five hosts match the selected row; with it set, all five equal it; and reloadServerConfig() respects both cases after the property or the index changes.